A timer sprite's visibility is fixed by a flag passed when it is built, instead of following the visibility state other widgets use. The constructor should not decide whether the timer is shown, so visibility is governed consistently and a stale creation-time choice cannot override it.

Today the TimerSprite constructor takes a `shown` argument and copies it into `visible`. It also sets the subtype, offsets and label, splits `totalSeconds` into `minutes` and `seconds`, and records `startTime`. `paint` draws the time box only when `visible` is set, `minutes > -1` and `bubble` is non-null. Because of that, whoever builds the timer decides up front whether it is drawn, which duplicates the job of whatever toggles `visible` on widgets generally. I want to drop the parameter and the assignment entirely, so `visible` keeps the default from Widget2. I prefer that to keeping the argument and ignoring it, which would silently mislead callers. I also update the `paint` comment to say it draws only while shown, above its bubble.

I still need to check Widget2's initial value of `visible`. If it starts false, timers stay hidden until something shows them, and that is probably intended. Every call site that passes six arguments must move to the five-argument form, so I need to look for them. A test should confirm that a freshly built timer has the base-class `visible` value. It should also check that `paint` draws nothing while hidden or without a bubble, and that the `minutes`/`seconds` split of `totalSeconds` is unchanged.